Item element classes such as MCreatorStrawberry keep the registered Item in a static field called block, even though it holds an item. That misleads anyone reading or referencing it. Item holders should be named for what they hold, consistently across every item element.

The strawberry element declares its object holder for "clasiccraft:strawberry" as a static final Item named block. It also passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The name probably carries over from the block elements, but here it is plainly an Item, and other code refers to it the same way. MCreatorM4A1, for example, reads MCreatorM4A1Bullet.block and MCreatorM4A1Ammo.block when it builds ItemStacks. I want the field called item. I am not adding an alias or keeping block deprecated. The field is a Forge-injected holder, and two names for one registry object would just add confusion.

A rename alone is not enough. Every item element (StrawberryCandy, M4A1Bullet, M4A1Ammo, RegenWand, M4A1, Rubby, AppleCandy, and the versions that use ObjectHolder) needs the same change, and every reference to X.block for an item has to follow. That includes the renderer and the ammo lookup in MCreatorM4A1. Drops or recipes that mention the strawberry probably need a look too. Block elements keep their block field. A compile of the whole project catches any stale reference, and the strawberry should still show its inventory model.